The camera-lookup tests can fail depending on test order. ButterKnife's click debouncer is static, so a click at the end of an earlier test can leave it disabled, and the scanner-opening click then does nothing. Tests should pass in any order, and every suite should handle this reset the same way.

In CameraLookupTest, openScanner builds HomeActivity, clicks iv_home_camera and reads the next started activity. That click goes through ButterKnife's DebouncingOnClickListener. Its static enabled flag is switched back on by a posted message, and that message is probably dropped along with an earlier test's looper. When that happens the click is swallowed and getNextStartedActivity comes back empty. IndexBrowseTest and OfflinePackageTest already work around this by setting the private field through reflection, each with its own copy of that code.

Instead of adding a third reflective copy, I'm moving the reset into a shared ClickGuard.open() helper in the test package. Those two suites will call it instead of the reflection, and so will openScanner, before it builds HomeActivity. openScanner now has to declare throws Exception, so its callers need checking, probably test methods that can declare it too. The test to pin down is that the camera click still starts the scanner when a debounced click ran in an earlier test.